The booking screens call showDialog with bare integer codes: 0, 1, 2, 6, 7, 32, and others in the spa and room flows. A reader has to guess or look elsewhere to learn which message each number opens, and the comments next to these calls repeat the numbers rather than say what they mean. This makes the code hard to review and easy to break if a code is mistyped. I want the calls in the table-booking fragment, and in its spa and room siblings, to name the dialog they open, with no change to what the user sees.

In BookTableFragment, showDialog takes plain integers. When a request cannot start, it shows 2 if there is no connection, 6 if the availability inputs are missing, and 7 if no hotel is chosen. In onLoadFinished, it shows 0 when the restaurant list or the response has no data, 1 for the outer failure branch, and 32 when the availability list comes back empty. The numbers mean nothing to a reader, and the comment near the availability branch just says "dialog 32". BookSpaFragment and BookRoomFragment have the same pattern with codes such as 37, 39 and 40.

The dialog class, CustomDialogFragment in the dialog package, is the natural owner of these codes, so I reference its named constants: NO_CONNECTION_DIALOG, MISSING_DATA_DIALOG, SELECT_HOTEL_DIALOG, NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG and NO_RESTAURANT_AVAILABILITY. Each fragment then needs an import of that class. I could define constants locally in each fragment or in BaseFragment, but that would split the codes away from the class that maps codes to messages and risk the copies drifting apart.

The main thing I need to confirm is that each constant's value equals the literal it replaces, especially NO_RESTAURANT_AVAILABILITY with 32. Otherwise the user silently gets a different message. I also need to check that NO_DATA_DIALOG is distinct from the others and that every remaining literal in these fragments has a matching constant. Loader ids such as 4, 51 and 55 are a separate numbering and stay as they are. The stale comments that still say "dialog 32" or "Dialog 2 / Dialog 7" should probably be reworded later. A test should assert that each constant keeps its old numeric value, and that the main paths still open the same dialog: no connection, no hotel selected, and empty availability.